Every place that looks up an atlas region through Assets.findRegion has to cast the result to TextureRegion before handing it to Image, TextureRegionDrawable or NinePatch. This includes the tile color preview, tiles, shard widgets and enchantment tags. The casts are noisy and are only checked at runtime. Region lookups should be directly usable as texture regions, without casts at any call site.

In the tile color preview, the four swatches build Image from Assets.findRegion("square") and Assets.findRegion("triangle_four"), each cast with "as TextureRegion". The same pattern repeats in Tile's shared drawable maps, ShardsIcon, EnchantmentManager's underline tag, ShardRewardWidget's NinePatch border and ShardStoreWidget's background. That last one casts to the nullable TextureRegion?, which suggests the lookup's declared return type is currently too loose or nullable. The compiler can't vouch for any of these casts, so a mismatch would only show up as a runtime cast failure. The cleaner fix is to give the lookup a precise return type in Assets once, so every caller gets a TextureRegion. Keeping a typed wrapper at each call site would just spread the same cast around.

Once the lookup is typed, I drop the casts and the now-unused TextureRegion imports in every caller, this preview included. I still need to check how a missing region name behaves. If the lookup can return null, ShardStoreWidget's chapter background is where that would surface, so nullability has to be decided deliberately. A test should confirm that known names like "square", "triangle_four" and "border_widget" resolve to regions after Assets loads, and that all callers compile without casts.